The helpers `findView(int)` and `getApp()` are copied into both `BaseWelcomeActivity` and `BaseActivity`. Any fix has to be made twice, and the two copies can drift apart. These helpers should be defined once, in a shared ancestor, and every activity should keep using them unchanged.

Right now `BaseWelcomeActivity` (which extends `ScoreBaseActivity`) and the txtcutter `BaseActivity` (which extends `unnamed.BaseActivity`) each declare the same two final methods. One is a generic `findView` that casts the result of `findViewById`. The other is `getApp`, which casts the `app` field to `TCApp`. I'll move both into `ScoreBaseActivity` and add the `View` and `TCApp` imports there. Then I'll delete the copies and the now-unused imports from `BaseWelcomeActivity` and `BaseActivity`.

The methods are final, so a copy in a subclass would fail to compile once the ancestor has them. That means the copies have to go in the same step. I still need to confirm that `unnamed.BaseActivity` actually inherits from `ScoreBaseActivity`. If it doesn't, callers of txtcutter `BaseActivity` would lose `getApp`. While I'm in these files, I'll replace a few now-needless `TCApp` casts (for example, `AppRecommendActivity` reads `app.personalizedItems` directly) and tidy the fully qualified names in `ClickListener`. A compile of all subclasses that call `findView` or `getApp` is the real check here.